Baggage cost values in the flight-details plist are parsed wrongly, or fail to parse, on devices whose locale uses a comma as the decimal separator. The costs should parse the same way whatever the device locale, so users everywhere see correct baggage prices.

In the baggage section, each entry of the "costs" array is cast to Real, and its toString form is parsed with a DecimalFormat("#.00") into a list of doubles. That DecimalFormat takes its symbols from the device's default locale. The Real's string form uses a dot as the decimal separator. Under a locale such as Greek or German, the dot is read as a grouping separator, not a decimal point. A value like "12.50" then parses to the wrong number or throws a ParseException, which the existing catch has to handle.

The text always has a dot, so I'd rather fix the parse symbols than rewrite the string. Passing DecimalFormatSymbols for Locale.US into the constructor makes the decimal separator a dot whatever the device locale. I leave the "#.00" pattern alone; it does not round the parsed value. I also update the comment to explain this.

A test should set a comma-decimal default locale, parse a Real such as 12.5, and check that costList holds 12.5.